The runnable that shows the track-info dialog when no details are available still writes the old field names through unclear numbered accessors. It should use the activity's current track-info state, clear any pending fetch, and open scrolled to the top, like the metadata callback.

Today `run()` removes dialog 3 and calls `access$5300` and `access$5500`. It then sets `trackTitle` from the item, blanks artist, album, year and shoutcast, and takes `description` from the item. After a call to `access$5100` it sets `showingTrackInfo` and shows dialog 2. The activity now keeps this state as `trackInfoTitle`, `trackInfoArtist` and related fields. `showTrackInfo` already clears `trackInfoTask` and `trackInfoItem` at once, so a later cancel or save does not see a finished fetch. The old names and the numbered accessors, whose purpose is unclear from their names, no longer match that.

I'll make `run()` match the `onTrackInfo` callback. It sets `trackInfoTask` and `trackInfoItem` to null directly, fills the `trackInfo*` fields, and sets `trackInfoScrollY` to 0 so a fresh dialog starts at the top. Direct field writes keep the intent readable, since those fields are reachable from this class. A test should check that after `run()` the task and item are null and title and description come from the item. Artist, album, year and shoutcast should be empty, scroll should be 0, `showingTrackInfo` should be true, and dialog 2 should be shown.